Rotating the device during a game breaks it. The system recreates the game-over screen without its container, so it can no longer place follow-up screens correctly. After a configuration change the screen should come back intact and the game should keep working.

GameOverFragment gets mContainerId only through newInstance. When the system restores the fragment after a configuration change, it uses the no-argument constructor, so mContainerId falls back to its default. Any later transaction that uses mContainerId then targets the wrong view. The simplest fix is to write the id to the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState isn't null. The fragment-arguments bundle would also survive recreation, but that would mean changing newInstance and every reader. The bundle approach keeps it local, and GameFragment is getting the same treatment for its container id and difficulty.

Rotation also leaves GameActivity's polling Handler running after onDestroy, so the activity needs to hold the handler and remove its callbacks there. A test should recreate the activity and confirm that a GameFragment question and a running timer come back. It should also check that no main-looper tasks remain after destroy.